The "wifi booster" promo button in the APK manager list routes through the older CommonUtils install check and openPackage helper. The other tool screens are moving to the shared installed-app check and an open-the-app-or-its-store-page helper. This button should behave the same way, so a tap always leads somewhere and the cross-promotion works consistently.

Right now the click handler in AppAdapter checks whether "com.wifianalyzer.speedtest.wifirouter.wifibooster" is installed with CommonUtils.isAppInstalled. If it is, it opens it with CommonUtils.openPackage. If not, it calls openPackage on "com.wifi.booster.wifi.manager.speedtest.wifianalyzer". The surrounding screens, LargeFileAdapter and EmptyFolderResultActivity, are switching to MainJunkActivity.isAppInstalled for the check and CommonUtils.openAppOrStore for the launch. The reworked CommonUtils is now a file/size/store helper class, so the old call sites here should follow the same pattern.

I'll import MainJunkActivity and use its isAppInstalled. Both branches will call openAppOrStore, which by its name probably opens the app if present and falls back to the store otherwise. I'm keeping the branch structure and both package names identical to LargeFileAdapter so the two adapters stay in sync. I still need to check that no other caller in this file relies on openPackage. A test should cover both branches: the installed branch opens the first package, and the other branch reaches the second package via openAppOrStore.